The gift tests for the voice room are named and documented with internal codes such as "J23", "J24" and "J53". These prefixes appear in the file's header comment, in a Javadoc, and at the start of test method names like j23GiftTenRosesToTheHostSeat. Anyone who doesn't know the scheme gets no meaning from them, and the names read worse because of them. Remove the codes so each test name and comment says only what behaviour it checks: the gift window, blind-box info and gift records. The tests themselves and what they verify stay as they are.

At the moment the header comment of RoomGiftTest labels each area with a code: the GiftWindow is J23, blind-box info is J24 and gift records is J53. The test methods repeat those codes as prefixes, for example j23GiftFromAUsersCardMessagesThem, j24BlindBoxInfoFromTheGiftWindow and j53GiftRecordsFromTheRoom. The Javadoc on the gift-records test also starts with "J53:". The rest of each method name already describes its behaviour clearly: roses to the host seat, a gift sent from a user's card, too little balance, backpack and blind box, blind-box info, and records from the room. So the prefix tells the reader nothing a newcomer can use. It also ties the names to a numbering that may not stay meaningful.

I'll drop the prefix from each method and lower-case the first remaining word to keep camelCase, which gives names like giftTenRosesToTheHostSeat and tooLittleBalanceKeepsItAndTheTopUpOpensTheWallet. I could swap the codes for descriptive words such as "giftWindow..." instead. I won't, because the remaining names are specific enough already, and longer names would only be noise. In the header I keep the list of the three areas in brackets but without the codes. In the Javadoc I remove "J53:" and capitalise the sentence that follows.

The names have to stay unique inside the class. Removing j23 from both "GiftTenRoses..." and "GiftFromAUsersCard..." leaves two different names, and none of the new names clash with the other methods visible in the file. The bodies don't change, so the assertions, backend setup and view lookups behave exactly as before. JUnit finds @Test methods by annotation, not by name, so renaming doesn't affect which tests run.

Other parts of the project probably use the same scheme. The helper classes RoomUserCardTest and RoomTest, or their method names, may carry similar codes. Those need a look and should get the same treatment so the suite reads consistently. Any build filter or documentation that selects tests by the old names would also need updating. There is no new behaviour, so I need no new test. The check is that the class compiles and every renamed test still runs and passes as before.